The request code for opening the real-name authentication screen is written as the literal 8193 in several places. Callers and result handlers have to agree on it, and nothing ties them together. Every start of that screen and every handler checking its result should use one shared named value. This way a later change cannot leave them out of step.

Right now SettingActivity starts RealNameAuthActivity with startActivityForResult(intent, 8193). Its onActivityResult then matches case 8193 together with 8224 and reloads the user info on RESULT_OK. MeFragment, TaskActivity, TaskAdapter and Action repeat the same bare 8193. Only the shared number links a caller to the handler that reacts to it. I'll point all of them at a single Constants.CODE_8193 in the constants package. That class probably needs a look to confirm the field is a compile-time int, because a switch case label needs a constant expression. I'm keeping the numeric value, so existing behaviour and any other code still comparing against 8193 keep working.

I'm deliberately not touching 8224, 8225, 8194 and the other codes here. That keeps the change narrow, although they could follow the same path later. The comment beside the switch still explains that 8225 isn't listed, and it stays accurate. To test, start real-name auth from the settings screen. Returning RESULT_OK should still trigger requestUserInfo, and returning any other result should not.